WelveRaEntry still reads its plist fields through ParserUtils from com.dorrefen.engine.parsing, while other model classes are being moved onto galvodex's extractor. Several ParserUtils copies exist under different packages. The battle date and state parsing should go through the shared extractor so there is a single plist-parsing path.

Right now parseEntry calls ParserUtils.getDate with a null default for "battleDate" and ParserUtils.getInt with a default of 0 for "state". Then it calls date.getTime() without a check. The doc comment already says a missing date makes that call throw, and a missing state reads as 0, which is IN_DANGER. I'm switching to galvodex.NSExtractor, which Mission, Knowledge and LegacyTutorialStep also use. That needs NSExtractor to be public and getDateFrom to be public static.

The extractor has no keyed date getter that takes a default, so I fetch root.get("battleDate") myself and pass it to getDateFrom. Its contract is to return null only for null input and to throw on any other type or on a malformed string. A missing key still gives null, and the later date.getTime() still throws, which matches the comment. For state I use NSExtractor.INSTANCE.getInt with default 0. A test should pin down that a valid NSDate and a valid state parse the same as before, and that a missing state maps to IN_DANGER.